SubmitAction, which is written in Java, builds the token-loading lambda with the five usual values plus a trailing completion argument. The lambda has no constructor that takes that argument, so submitting the login form breaks. It should work from that call, ignoring the extra argument.

Right now LoadTokenLambda has one constructor. It takes onFailure, usernameState, passwordState, isLoading and resultState, and the class implements suspend (CoroutineScope) -> Unit. Its invoke reads the username and password once before the request, so edits made while the request runs don't affect it. The Java side (SubmitAction) passes those same five values in the same order, then a Continuation. No constructor matches that call.

I could rewrite the Java call site instead, but I'd rather keep it as it is and make the class accept that form. A default parameter on the primary constructor would not help Java unless I add @JvmOverloads, and it would also hint that the value is stored. So I'll add a secondary constructor. It takes a nullable Continuation<*> last, since Java may pass null, and simply delegates to the primary one. The completion is never stored or resumed, so invoke behaves exactly as before. I should still check that SubmitAction's argument order really matches. A test should build the lambda both ways, once with a null completion and once with a real one. It should confirm that invoke updates isLoading and resultState the same in both cases and that the completion is never resumed.